Drinking milk while the Vorial Cascade effect is active can crash the server. When the effect ends, it immediately gives the player Spark Exhaustion. Milk, however, clears effects while it is still iterating over them, so adding an effect at that moment breaks the iteration. Ending the cascade, whether it expires or is cleared by milk, should reliably apply Spark Exhaustion for 2400 ticks without errors.

Right now, when the cascade ends, the handler works through the player's Vorial capability. It sends a VorialSyncPacket with the cleared value and the suppression flag. Then, still inside that code path, it calls m_7292_ to add the Spark Exhaustion instance. If the removal came from milk, it is part of the living entity's loop that clears every active effect. Adding an effect mid-loop changes the collection being walked, which probably throws a concurrent-modification error. The fix is to defer the add until after that loop finishes. I'll queue it on the server with m_6937_ as a TickTask stamped with the current tick from m_129921_, so it runs as the server's next task. That avoids building a pending-effects field and tracking it in a tick handler.

Edge cases: the player could disconnect before the task runs. The lambda captures the ServerPlayer, which probably has to be checked. The sync packet and sound still fire right away. Testing should cover milk mid-cascade and natural expiry. In both cases there should be no crash, and Spark Exhaustion should appear with 2400 ticks at amplifier 0.